The password-update callback reads the server's JSON reply through the unclear accessors `I` and `Q`, which are not part of `JSONObject`. The project probably won't build. On success it should store the returned token and confirm; on failure it should show the server's message.

In `onResponse` the callback tests `response.I("code") == 1`. On success it sets `App.token` from `response.Q("token")`, shows "修改成功" and dismisses the dialog. Otherwise it toasts `response.Q("msg")`. Neither `I` nor `Q` is a method of `org.json.JSONObject`, so I'm switching to the standard accessors. The sign-in, agreement and avatar callbacks use the same pattern and need the same fix, and `anError.d()` needs the same treatment elsewhere. I'm using `optInt` and `optString` rather than `getInt` and `getString`. The get variants throw the checked `JSONException`, which would force a try/catch into every listener.

The opt variants change what happens when a field is missing. A missing `code` reads as 0, so the code takes the failure branch, which is reasonable. A missing `token` on a code-1 reply would overwrite `App.token` with an empty string, and a missing `msg` produces an empty toast. Tests should check three cases: a code-1 reply stores the token and dismisses the dialog; any other code shows `msg` and leaves the dialog open; a reply with no `code` takes the failure path.